The `routeUser` method in `ApiResponseHandler` takes its photo list as a parameter named `photograf`. That name is unclear to readers and reads like a typo. Other classes in the codebase are getting similarly vague parameter names cleaned up, and this parameter should get a clear English name. Behaviour must stay exactly the same.

`routeUser(Fragment, UserObject, List<PhotoObject>)` calls the list `photograf`. The method uses it in two places. One is the `photograf == null || photograf.isEmpty()` check that decides whether the user still has to add photos. The other is `photograf.get(0).getUrl()`, whose result becomes the session's profile photo URL. The name hides what the list holds. The existing comment already says "photo", so the code and its comment disagree. I am renaming it to `photos`, which matches the `List<PhotoObject>` type. I am also matching the other cleanups, where the `aThis` constructor parameters of the `EventSwipeManager` helpers become `manager`.

This is a rename of a local parameter only. The method signature keeps the same types, so callers compile unchanged. The null and empty guard stays in front of the `get(0)` call, so the order of those checks must not move. No other reference needs updating. A test would just confirm the routing is the same as before: a null or empty list goes to the photo step, and a non-empty list stores the first URL.